Submitting a release with a price that isn't a plain number, such as an empty field or other non-numeric text, crashes the screen before the existing digit check can run. The non-numeric case should reach its normal handling instead of crashing, while valid prices keep producing the same offer_price as now.

Right now the code reads priceT from priceEdit and immediately computes money by calling Float.parseFloat(priceT) and adding surcharge, formatted with "#.00". Only after that does it check CommonUtils.isDigits(priceT). So an empty or non-numeric entry throws a NumberFormatException from the parse, and the guard below it never gets a chance to act. The fix is to move the money computation, with its comment, inside the isDigits branch, where money is actually used for offer_price. I prefer this to wrapping the parse in a try/catch, because the digit check already expresses the intent.

The formatting stays the same, so "250" with no surcharge still gives "250.00", and dn_tmp_price keeps the raw text. I still need to check that nothing after the if block reads money, since it will no longer be in scope there. I also need to confirm what isDigits accepts: if it lets through a string that Float.parseFloat rejects, the crash remains. A test should show that a blank or alphabetic price no longer throws, and that a numeric price plus surcharge still produces the expected offer_price.